The shield wall bonus and the swap-places action each decide "who counts as nearby" with their own hard-coded 2.5 block radius. This adjacency distance should be defined once and shared, so the two abilities cannot drift apart when someone tunes it.

Today `shieldWall` and the swap routine both call `near(player, ..., 2.5)`. The literal is duplicated. Nothing ties the two together even though both mean "an adjacent partner". If someone changes one radius and forgets the other, shield partners and swap partners silently stop matching. I want a single named `ADJACENT` constant in `Teamwork` with the same 2.5 value, and both call sites use it, so behaviour stays identical. I prefer this to making the radius a config option or a parameter on each ability. The code treats it as one shared notion, and a constant is the smallest step.

Other `near` calls with a literal 2.5 may exist elsewhere in the class, so I need to check for any I should fold in. The swap cooldown check still runs before the partner search, so `COOLDOWN` is still returned when nobody is near. A test should pin that a partner just inside 2.5 counts for both shield wall and swap, and one just outside counts for neither.